Several screen and coroutine classes (detail screens, the player lambda, the forwarding lambda, and the media coroutine) take their list arguments as a project-local read-only list type. Compose and the kotlinx immutable collections library do not recognise that type as stable, so the list-taking components probably recompose more than they need to, and the code is harder to follow than it would be with the standard immutable list interface. These should take the kotlinx immutable list type instead. In the same pass, the TMDB request code should use the remote-source class that now handles TMDB access, not the old client type. Behaviour must not change.

Right now MediaCoroutine keeps its first captured argument in L$0. For variants 6 and 12 that argument is cast to ReadOnlyValueList. Variant 6 checks isEmpty() through the w cast. Only an empty list sets the visible MutableState to false and, when there is an activity, finishes it. Variant 12 passes the list as the index to CollectionUtils.I0 together with bu0.q(), and runs the Function1 callback only when that call finds a match. In the default branch (13), the first field is cast to TmdbClient, and that branch builds the TMDB request URL with api_key and language.

The same list flows in from DetailScreenContent, VideoDetailContent, ForwardingLambda and PlayerScreenLambda. Those classes are switching their fields and constructor parameters to kotlinx.collections.immutable.ImmutableList, so this file has to make the same casts or it will throw a ClassCastException at runtime. I could write an adapter between the two list types, but that only hides the problem. Compose probably still would not infer stability from the local wrapper. ImmutableList is the type Compose and the kotlinx library already know as stable, so I am using it directly everywhere. The TmdbClient-to-TmdbRemoteSource rename belongs in this pass too. Whoever creates case 13 now passes the remote source, and a leftover TmdbClient cast would fail in the same way.

There are edge cases to keep. Variant 6 still goes through the w cast for isEmpty(). That only works if every ImmutableList reaching this point is also a w, and I need to check that at the call sites before relying on it. The null-activity path in case 6 has to stay as it is: only the state changes. The guarded callback in case 12 must still fire only on a match.

Beyond these files I have to find every remaining ReadOnlyValueList and TmdbClient reference, including constructors outside these classes that build the lists. Each file needs the import added. For tests, I want to pin down three things. Case 6 with an empty ImmutableList sets the state to false, and with a non-empty one leaves it alone. Case 12 calls the callback only when I0 returns a match. Case 13 accepts a TmdbRemoteSource and still adds api_key and language to the URL.